The SMS receiver only works with the main menu screen as its result handler, so no other screen can own it and get its results. It also builds incoming inbox and service messages with the old message record type, while the store now expects the renamed message type. Both need updating so the receiver keeps compiling and working.

Right now SmsReceiver takes a Display and a MainMenuScreen in its constructor and keeps the handler in a MainMenuScreen field. When a message arrives it creates a MessageRecord. If the content has a separator, the channel and the body after the separator go to MessageStore.addService. Otherwise the sender and the full content go to addInbox. The message type is now Message, and MessageStore's addInbox and addService take Message. So these two calls have to construct Message with the same three arguments: name, text, and a new Date.

For the handler, I will widen the field and the constructor parameter to Displayable, not to another concrete screen class. That lets any screen start the receiver. The rest of the class uses resultHandler in ways I still need to check. If anything calls MainMenuScreen-specific methods on it, that code needs a cast or an interface check, probably the way SendTask casts returnTo to CommandListener2. Callers that pass a MainMenuScreen still compile, as long as that class is a Displayable. A test should confirm two things: an inbox message and a service message are each stored with the correct sender or channel and body, and lastActivity is updated after each one.